The shortcut store's read accessors are named inconsistently. Callers read stored byte data under two different names for the same kind of value, and the string read has a name that doesn't match the rest. Callers should use one consistent set of accessor names for text and for byte data across the now-playing screen, main screen and visualizer settings, with no change in behaviour.

Right now the now-playing fragment reads the stored style flag through `ShortcutStore.getString` and the circle and full cover images through `ShortcutStore.getBytes`. Elsewhere the same store's byte data is read through `getBitmapData`. That gives two accessor names for what is effectively one operation. The store's accessors are being renamed to a uniform pair: `getValue` for text and `getBlob` for raw bytes. This fragment has to follow the rename or it stops compiling. I'm changing the call sites to the new names rather than keeping the old names as aliases. Aliases would leave the same split in place.

Behaviour must not move. Most text reads are immediately followed by `equalsIgnoreCase`, so `getValue` has to keep whatever non-null default the old `getString` returned for a missing key, probably an empty string. The "IMAGE_NOW_LAYOUT_URI" check compares against "" and depends on that. `getBlob` must still return null when nothing is stored, because the activity branches on `!= null`. In this fragment a null is passed to `DensityUtils.decodeBitmap` inside a try, with a `cc != null` guard after it. The fragment's styleMode logic for "STYLE_NOW" stays as it is. `getInt` is untouched. Every caller in the activity, main screen and visualizer settings moves to the new names at the same time. Tests should pin down three things: a missing key gives the same default from `getValue`, a missing key gives null from `getBlob`, and stored bytes round-trip unchanged.